The model classes' constructors check required arguments for null through z8.k_2.f, a helper whose name says nothing about what it does. Readers have to look it up to know these are non-null parameter checks. The checks should read as what they are everywhere, with the same fields checked as today.

GetCustomerInformationResult's constructor calls k_2.f on bankingInformation, email, clientPin, statusCode and populations. Title, firstName, lastName, balance and relationGroupInformations are not checked, and id and isBlocked are primitives. The same pattern appears in the request bodies and in GetPublicKeyResult, where language, login, typeIds, surveyCode, printingFormat, ticketList and key go through k_2.f. I plan to replace each call with Kotlin's Intrinsics.checkNotNullParameter, passing the same value and name string, and to swap the import. That is the standard call for this purpose, and its name explains itself. Before doing it, I want to confirm that k_2.f really performs a non-null parameter check. I also want to confirm that the Kotlin stdlib is on the classpath for these modules.

The set of checked fields must stay exactly as it is. The nullable fields get no new checks, and blank strings and empty lists are still accepted. The comments still mention k_2.f, so they probably need rewording to match. A test should build each class with one required argument set to null and expect a NullPointerException that names that parameter. It should also build each class with the unchecked fields null and expect no error.